In the refresh-layout binding's executeBindings, the local holding the view model's refreshing state is called boolean0. That name says nothing about what it holds, so the binding is harder to read and check. It should be named after the value it carries, with behaviour left exactly as it is.

Today executeBindings masks the dirty flags with 7. When any of those bits is set, it reads viewModel.refreshing, registers it at index 0, and copies its value into a local called boolean0. That local starts false, so a null view model or a null field leaves the layout not refreshing. It then passes boolean0 to refreshLayout.setRefreshing. Nothing is wrong with this logic. Only the name hides the meaning.

I will rename the local to refreshing so that it matches the field it mirrors. That brings this binding into line with the welcome binding, where the same kind of local becomes agreed. I am not restructuring the two identical dirty-flag checks or the listener pass under bit 4. A pure rename keeps the risk at zero. It cannot clash with viewModel.refreshing, because that field is always reached through viewModel, and the local sits inside the method. Existing tests should still pass as they are. Any test should keep pinning down that a null view model gives setRefreshing(false) and that a change to refreshing reaches the layout.